When the app is in the background, the push service's "i控江正在后台运行" foreground notification is posted on the same channel as real push messages. Anything that counts message notifications, such as the app badge, therefore counts this status notice as an unread message. The ongoing service notification should be kept apart from message notifications so that badge counts reflect only real messages. The push receiver test should check this in the real backgrounded state.

Today PushService builds its foreground notification with NOTIFICATION_CHANNEL, the quiet "推送通知" channel that message notifications also use. BadgeHelper probably tells messages apart by channel, so the keep-alive notice counts as a message. I'll post the foreground notification on NotificationUtils.CHANNEL_KEEP_LIVE, which Applica already creates, instead of adding another check in the badge code. The service then doesn't have to create that channel itself. The comments that say every notification here uses NOTIFICATION_CHANNEL need updating so they talk only about message notifications. Along the way PushService lives in com.zenlevio.jpushmodule now, so every importer, this test included, has to point there.

PushReceiverTest currently logs in and sends a push without the service running. It never sees the foreground notification, so it can't catch this problem. I'll make the test act like a real user: build and set up LoginTestActivity, create PushService, then pause and stop the activity so the app goes to the background. sendForegroundNotifycation returns early when AppUtils.isAppForeground() is true, so I still need to confirm the notification really gets posted in this order. To pin that down, the test asserts that the notification under PushService.foregroundPushId is in the posted list and removes it. It then asserts that exactly one notification remains, the message with the "新站内信" title, so the service notice can't be mistaken for a message.